The token-request helpers no longer line up with the updated account models the project is moving to, alongside the wider move to RxJava 2 and standard Dagger/javax imports. The catalogue single-sign-on helper still builds the older SSO request type, and the sign-in-by-code helper uses an outdated native-client setter. Both helpers should build the current request models so the client compiles and sends the same requests.

Today `getCatalogueToken` builds a `SingleSignOnRequest2` with the CATALOG scope, the provider token, the link-accounts flag and the provider, using `set*` methods. The sign-in-by-code helper chains `setNativeClient(false)` on `AccountTokenByCodeRequest`. The updated model set probably makes both of these stale. I will switch the SSO helper to `SingleSignOnRequest3`, including its nested `Provider` and `Scope` types, and use its fluent `withToken`, `withLinkAccounts` and `withProvider` methods. The native-client flag becomes `setIsNativeClient(false)`. The `SingleSignOnRequest2` import goes; I need to check that `SingleSignOnRequest3` still resolves from this package.

The method signature takes and returns the new type, so every caller of `getCatalogueToken` has to pass a `SingleSignOnRequest3.Provider`. I still need to look for those callers. Keeping a shim for the old type seems pointless, because the rest of the client is moving to the new models at the same time. A test should pin down that the built SSO request has only the CATALOG scope and the given token, provider and link flag. It should also check that the by-code request still has native client false and the SIGNIN workflow.